Stopping screen mirroring is unreliable. If the mirroring thread is asked to close right after it starts, before its send loop begins, it can ignore the request and keep streaming frames. A close request should always end the loop, however early it arrives.

Right now `close()` only sets `mIsPlaying` to false. But `run()` unconditionally sets `mIsPlaying = true` just before `while(mIsPlaying)`. A close that lands between `start()` and that assignment is overwritten, and the loop polls `getVdH264` forever. The field is also a plain boolean written from another thread, so the loop may never observe the change.

Checking the flag in `run()` before setting it true would only narrow the race, not remove it. `interrupt()` is another option, but it is unclear how the recorder call treats interruption. I prefer a second flag that only `close()` sets and that `run()` never resets. I will make both `mStopRequested` and `mIsPlaying` volatile so the loop sees writes from other threads. The loop condition then requires both. A Java thread cannot be restarted, so the flag never needs clearing. The loop still exits only at its next check, so a blocked poll delays the stop. A test should call `close()` before or right after `start()` and assert that the thread terminates.